When the app writes lesson reminders to the device calendar, it can end up putting them into a calendar that belongs to another account, such as a user's personal Google calendar, instead of the app's own. That clutters someone else's calendar with our events. Reminders should always go into the app's own calendar, which should be created if it does not exist yet, leaving other accounts' calendars untouched.

The existing test in CalendarCompatTest only covers an empty provider: after writeCalendar it expects one calendar row and two reminder rows. Nothing checks what happens when a calendar already exists. My suspicion is that the lookup in CalendarCompat takes whatever calendar the query returns, so a personal calendar from another account counts as "ours". I still need to read that lookup. The fix I want is to narrow it to the app's own account name and type, and to create the app's calendar when no row matches, rather than reusing any calendar it finds. Right now CalendarProviderStandIn.query ignores the selection and returns every row, so it would hide the bug and could not confirm the fix. It needs to apply simple "a = ? AND b = ?" selections by pairing each term with its argument. It also must filter a copy of the stored rows, because removeIf on the live list would delete data.

The new test inserts a calendar with account_name "me@mail.example" and account_type "com.google", keeping the id the provider returns. It then writes a single vip lesson. It should show three things: a second calendar now exists, so the calendar count is 2; exactly one event was written; and that event's calendar_id is not the personal calendar's id. That last check is the real guard. The counts alone would not show which calendar received the event.